Several test classes each keep their own private copies of the same scene-walking helpers: finding the running scene, a direct child of a given class, a visible label by its text, and a visible button at a position. The copies have already drifted apart. One version matches on the x coordinate only, and they fail in different ways. I want a single shared set of these lookups that every UI test uses, so fixes land in one place and the tests stay consistent.

Today ChallengeTest defines its own versions of scene(), child(), label() and button()/find(), ClassicModeTest of scene(), child() and label(), SocialTest of button()/find(), and HomeTest its own visibleButtonAt(). Most of the copies are textually identical. The button lookups differ. ChallengeTest and SocialTest search recursively for a visible ButtonEx at an exact (x, y) and use assertNotNull. HomeTest's visibleButtonAt checks only the direct children of a dialog node and matches on x alone. I'll move these into Host as public static methods, since every test already calls Host for tap and run. Callers can then statically import them. The helper that takes a starting node stays private, and callers use the scene-rooted form.

For the button search I match on the engine's Button rather than ButtonEx. ButtonEx is probably a subclass, but that still needs a look. The search recurses from the scene root and takes both coordinates. A miss throws an AssertionError that names the position, which replaces the bare assertNotNull. This changes HomeTest. It now looks up its setting toggles as Host.button(110, 240) and Host.button(210, 240) from the whole scene, and it finds the dialog with Host.child(SettingDialog.class). That only works if no other visible button sits at those coordinates elsewhere in the scene, which the existing tests should confirm. The tests also need to drop their now-unused imports of Director, Label, Node and ButtonEx.